When another screen is opened on top of the main screen and the user then comes back, the tab currently showing stops receiving updates. This is because the screen opened on top takes over Connection's handler. Today the visible tab is only marked visible once, when the screen is first created. The tab on screen should be marked visible again every time the main screen returns, so it keeps receiving live data.

Right now onCreate posts a runnable to viewPager that re-marks the current tab as visible. It does this by fetching the current fragment through adapter.instantiateItem inside a startUpdate/finishUpdate pair and calling setUserVisibleHint(true). That exists because the tabs clear their own hint in onCreate after the pager has already set it on the first one. The trouble is that it runs only once. A screen opened on top takes Connection's handler, and on return nothing makes the visible tab claim it again. The tab probably re-registers with Connection when its hint turns true, though that still needs a check in the fragment code.

I'll move the same posted runnable from onCreate into onResume. onResume runs on first launch as well as on every return, so the first-launch fix stays. Posting still defers the lookup until the pager has built its tabs. Using getCurrentItem means that after a return, whatever tab the user last selected gets the hint, not just the first. Calling setUserVisibleHint(true) on a fragment that already has it should be harmless, but that is also worth confirming. A test should open another screen, come back, and check that the current tab, including a non-first one, gets updates again.